String decoding is currently scattered across helpers that have no obvious owner: `StringHelper.getString` relies on `DeviceIdUtils` for its Base64 step, and callers use `TextDecoder.decode` or `CipherStrings.decode`. The app should have one decoding entry point, built on the platform's Base64, so the code is easier to follow and maintain.

Right now `StringHelper.getString` gets its bytes from `DeviceIdUtils.decode(str, 2)`. It then runs `ByteHelper.transform` over them with a fixed key string and builds a UTF-8 `String`. If UTF-8 is unsupported, it falls back to the platform default charset. Routing Base64 through a device-ID utility makes little sense. `android.util.Base64.decode` accepts the same (String, int flags) shape, so I can call it directly with flag 2. The transform and the charset fallback stay as they are.

I'm choosing to make `StringHelper` the single decoder instead of keeping `TextDecoder` or `CipherStrings`, because it already holds the transform and the charset fallback. That means the callers in `UserInfo`, `CipherHelper` and `PaymentConfigCallback`, plus probably others, switch to `StringHelper.getString`. `CipherHelper` already imports the platform Base64.

A test should confirm that a known input decodes to the same output as before. Any leftover uses of the old helpers still need a search.